Overrides of onResponseSuccess name their four parameters inconsistently across the app. In this settings screen the second and fourth parameters are called statusCode and doCache, and elsewhere the same slots appear as jsonObject, isSuccess, pagination or isLocalData. These misleading names invite misreading, for example treating a cache flag as a success flag. The parameters should carry consistent, accurate names everywhere, with no change in behaviour.

In SettingNewActivity, getPlatformList and textUserIntegralLevelOnClick each override onResponseSuccess on an anonymous UiResponseListener. The parameters are named response, statusCode, requestCode and doCache, and each override passes them straight to super. The names suggest an HTTP status, a request code and a "should cache" instruction. Judging from the names being settled on in other files, the slots most likely hold a message string, a request tag and an "is this from cache" flag. Apart from forwarding them to super, nothing inside these two overrides reads those three parameters; only response is used. So renaming them to msg, tag and isCache cannot change behaviour, provided the super calls forward the renamed values in the same order.

I am only renaming, not adding wrapper types or changing the listener signature. The aim is that readers and future overrides agree on what each argument means. The same rename is needed in the other listener overrides across the app, such as the wallet, postage, order and fee screens. There is no new logic, so a compile and a quick pass through both flows is enough. What needs checking is that the argument order into super is unchanged.